Every job test class carries its own private copy of the helper that finds a text view by its text, and the copies disagree. Some ignore visibility, some skip trimming, and one uses `isShown`. The tests should share one lookup that behaves the same everywhere.

In this card action test, `findText` checks only that the matching view itself is `VISIBLE`. It still descends into every `ViewGroup`, so a visible `TextView` inside a GONE or INVISIBLE container can be returned. Several sibling classes compare with `contentEquals` and do no trimming or visibility check at all. `HomeJobsTest` instead stops at any view that is not `isShown`. Which views a test can see therefore depends on which file it lives in. I'm putting one public static `findText` on `AppRun`, which every test already uses, and importing it statically everywhere. It returns null as soon as a view is not `VISIBLE`, so hidden subtrees are pruned during the walk. That avoids calling `isShown` on each node, which walks up the parents every time. It then matches on trimmed text.

The tests that used `contentEquals` now gain trimming and visibility, so a lookup that used to hit a hidden or padded label could resolve differently. Those tests need a run. Imports of `View`, `ViewGroup` or `TextView` may be left unused in some classes and should be checked. A test should pin down two cases: a visible `TextView` under a GONE parent is not found, and text with surrounding whitespace still matches.